AppStateLogger and DwellManager do not receive app lifecycle callbacks today. They are not part of the list of AppLifecycleObjects that the singleton component hands to the lifecycle dispatcher, so whatever they do on app start or other lifecycle events never runs. Both need to be included in that list alongside the other managers so they take part in the app lifecycle like everything else.

The singleton component builds the lifecycle list by calling AppLifecycleModule_ProvideAppLifecycleObjectsFactory.provideAppLifecycleObjects with one argument per member. The arguments are passed positionally in the factory's parameter order, which is mostly alphabetical by type. The factory's comment says adding a member takes four matching edits: a constructor Provider, its get() call, a parameter of provideAppLifecycleObjects, and an entry in its listOf. With the member count going from 56 to 58, the component's call site has to supply the two new arguments too. Otherwise the call no longer matches the function's signature. AppStateLogger goes right after AppPoliciesManager, and DwellManager goes right after TileDiagnosticManager, matching where the factory places appStateLoggerProvider and dwellManagerProvider.

The existing arguments go through static getters with an explicit cast. For these two, the component seems to already hold appStateLoggerProvider and dwellManager, so I use singletonC.appStateLoggerProvider.get() and singletonC.dwellManager.get(). I still need to confirm that those fields exist and return the exact types, because a mismatch will fail to compile. The factory comment notes that every type must implement AppLifecycleObject, and that a parameter left out of listOf still compiles but silently drops the object. So I also need to confirm both are added to listOf. A test should assert that the provided list contains an AppStateLogger instance and a DwellManager instance.